AnimatedViewGroup still applies its initial info and error colors to the HSV and glow paints through its own helper, and routes scheduled actions through a separate runner. Both paths should go through the shared tinting and callback mechanisms, so paint setup and deferred actions behave the same as elsewhere.

During construction, after the base and stroke paints are set up, the view calls applyPaintColor on hsvPaint with infoColor and on glowPaint with errorColor. It then converts both colors to HSV for the hue animation. I am switching those two calls to tintPaint with the same paint and color arguments. The HSV conversion that follows stays as it is. I still need to check that tintPaint sets the color the way applyPaintColor did, including alpha, because a difference there would shift the first frame's glow.

scheduleAction currently forwards its action, runnable, delay and flags to runScheduledAction. Instead it will hand them to startCallback as an array of this, action, runnable, delayMs and flags. That means the argument order and the nullable runnable have to match what startCallback expects, which I still need to confirm. A test should check that the paints carry the info and error colors after construction, and that a scheduled action runs once after its delay, with and without a runnable.